The Robolectric run harness that boots HubLauncher has no camera at all, so any launcher feature that uses the flashlight cannot be exercised. It either finds no torch or fails, and the run output never says whether the torch ended up on. I want the simulated device to have a back camera with a flash, and the run summary to report when the torch is on, so flashlight behaviour can be checked from the harness output.

Today the run method resets launcher state, starts the StubServer, reads arguments from target/run/args.txt and launches HubLauncher. At the end it prints diagnostics, such as the wallpaper size and centre colour, before it draws the root view to a bitmap. Nothing sets up a CameraManager, so Robolectric's shadow reports no cameras. Code that looks for a camera with FLASH_INFO_AVAILABLE and calls setTorchMode probably finds nothing usable and never turns the torch on.

The fix goes in setup, before the activity starts, so that the launcher sees the camera when it first queries CameraManager. I build characteristics with ShadowCameraCharacteristics.newCameraCharacteristics(), set FLASH_INFO_AVAILABLE to true, and register the camera as id "0" through the CameraManager shadow, because "0" is the usual back-camera id. I am leaving out LENS_FACING. If the launcher filters cameras by facing, it may still skip this one, so I need to check how the launcher picks its camera.

For output, I query the shadow's getTorchMode("0") next to the wallpaper report and print "Torch: on" only when it is true. When the torch is off nothing is printed, so existing output stays the same for runs that never touch the flashlight. This assumes getTorchMode returns false, not null, for a camera that was registered but never toggled, and that still needs a look. A check of this should start the run with arguments that toggle the flashlight and confirm that "Torch: on" appears, and confirm that it stays absent otherwise.